Code that handles server replies can only get the reply's data back as JSON text and has to parse it again itself. Callers should be able to read the data directly as the type they expect. They also need a simple way to get the message with a fallback when the server sent none, and to build a local failure that carries a specific result code.

Right now the reply model holds `data` as a plain `Object`, and the existing getter turns it back into a JSON string through `JsonUtil.toJson`. Every caller that wants a real object therefore pays for a second parse and casts the result itself.

I'll make the class generic in `T` and store `data` as `T`. When the reply is deserialised with a parameterised type, the data arrives already parsed, and a new getter hands it back typed. Callers that need this will probably have to pass a parameterised type when they deserialise, and that still needs a look. I'm keeping the JSON-string getter so existing readers keep working. Raw uses such as `JobCallback<SnbResultModel>` still compile, though with raw-type warnings.

`setData(Object)` keeps its signature and does an unchecked cast to `T`. Because of erasure, a wrong type will only fail where a caller reads it, not when it is set. `resultCode` also becomes directly reachable.

For messages, I'm adding a message accessor that falls back to a default when `resultMsg` is null or empty. For failures, I'm adding an overload of `newFailedInstance` that takes a code. It builds on the existing one-argument version and overrides the fixed "499999" only when the code is non-null.

Tests should pin down four things:
- typed data round-trips through deserialisation;
- the message fallback is used for both a null and an empty message;
- the code overload applies a given code;
- the code overload keeps "499999" when the code is null.